A redone multiple-choice question shows the previously handed-in letters, but the first tap on another option throws those letters away: tapping B on a stored "A" leaves "B" instead of "AB". Taps should add to or remove from the answer on screen. Also, an explained page, such as a submitted paper, must mark only answers actually handed in, never an answer typed on another paper and not submitted.

Right now the adapter reads the stored user answer's letters into `given` whenever the sub-question is objective and an answer exists. It uses them only as a fallback while `sub.getOptionSelects()` is null. The page therefore displays the stored letters, but the select list that taps change starts out without them. The first tap probably replaces the displayed answer with a single letter. The fallback also ignores whether the page is explained or whether the stored answer was committed. That is how an uncommitted answer from one paper shows up as marked on another, explained one.

I'll make the marks and the taps share one state. When `selects` is null and a stored answer applies, I build the list from its letters, one entry per option text, and write it back with `sub.setOptionSelects`. The tap handler then edits what is shown. The stored answer applies on an unexplained page, or on an explained page only if `isCommit()` is true. The render loop then uses only `selects`, with the same bounds check. A tap in the race question fragment has to clear the commit flag. The smart exercise submit path has to mark its answers committed, or its explained pages would show nothing. The tests should cover: a redone question shows ● A; tapping B keeps "AB" uncommitted; tapping A again keeps "B"; a submitted paper shows ○ for an answer typed elsewhere.